The arity check in u_2.b tests targets against short, unclear type names (K6.a_2 and the X6 interfaces). Other classes now implement the standard Kotlin function types, so the check must recognise those types. Otherwise lambdas with the right arity are rejected.

Right now u_2.b(expectedArity, target) first requires target to be a K6.a_2, returning false otherwise. It then takes the arity from getArity when target is a g_2. If not, it maps X6.a_2, l_2, p_2, q_2 and r_2 to arities 0 through 4, and anything else to -1. The coroutine step classes, such as ShowRetryDialog and ProfileInstallCoroutine, now extend SuspendLambda and implement kotlin.jvm.functions.Function2 in place of X6.p_2. So a check that still names the old types would probably stop matching them, and b would report false for a real two-argument function.

I'll change the marker check to kotlin.Function and the fallback chain to Function0 through Function4, keeping the same ordering and the -1 default. I'll leave the g_2/getArity branch alone. I'll keep the scope as narrow as the original and not extend the chain past Function4. The other references to K6/X6 across the project still need a look so the types stay consistent. A test should confirm that a Function2 lambda passes with expected arity 2 and fails with 1. It should also confirm that a non-function object returns false and that a g_2 target still reports its getArity value.